The community module's base post detail screen needs a data-binding layout, but the module's binder mapper does not recognise that layout. Inflating it through DataBindingUtil therefore gives no binding object, so the post detail fragment cannot bind its views and cannot be built on the same pattern as the feed, category and community page fragments. The mapper should recognise the post detail layout like any other binding layout in the module: inflating it should return its concrete binding class, a wrong tag should fail clearly, and looking the layout up by its tag should work.

The community mapper keeps four parallel records for each binding layout. It has a private int constant per layout, numbered 1 through 22, with LAYOUT_AMITYVIEWUSERPROFILEHEADER as 22. It has INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to that constant. It has a switch in getDataBinder that checks the view's tag and builds the matching BindingImpl. It also has an sKeys table that maps the "layout/<name>_0" tag strings back to layout ids. The new post detail layout, amity_fragment_base_post_detail, is in none of these. A lookup for it finds no local id, so the mapper cannot produce its binding, and the fragment cannot inflate through data binding.

The fix is to register the layout in every one of these places, in the same form as the existing entries. I add LAYOUT_AMITYFRAGMENTBASEPOSTDETAIL as 23, the next free number, rather than slotting it in alphabetically near AmityFragmentBaseFeed. Renumbering the others would touch every constant and case for no gain, because the numbers are only internal keys. I import AmityFragmentBasePostDetailBindingImpl. I put the layout id into INTERNAL_LAYOUT_ID_LOOKUP. I add a switch case that accepts only the tag "layout/amity_fragment_base_post_detail_0". Any other tag throws IllegalArgumentException with the same wording as its neighbours. Last, I add the tag-to-layout entry to sKeys so that a lookup by tag also resolves.

One edge case: INTERNAL_LAYOUT_ID_LOOKUP is still created with a capacity of 22, and it will now hold 23 entries. SparseIntArray grows as needed, so this is only a sizing hint and not a limit. I leave it as it is. I should still check whether the sKeys map is created with a fixed capacity elsewhere in the file. The tag check depends on the layout's root having the default "_0" suffix, so the layout must not define other tag variants. If it does, they would need their own branches.

Other files have to change with this one. The layout XML must be wrapped in a layout element. AmityFragmentBasePostDetailBindingImpl and its abstract base class must exist, or the import and the constructor call will not compile. The fragment itself has to start inflating through the binding. A test should inflate the post detail layout through DataBindingUtil and assert that the result is an AmityFragmentBasePostDetailBinding and not null. It should also check that the tag-to-layout lookup returns the layout id for "layout/amity_fragment_base_post_detail_0".